The language dialog's result observer no longer builds against the current core APIs. The success result type is now generic, the stored locale is read through an accessor method, and the language DTO's selection flag has a different name. Other settings and reminder screens have already moved over. I want the observer brought in line so the project compiles again, with no change in behaviour. The stored language must still show as checked when the list loads, and tapping a row or its radio button must still request that language.

Right now the observer handles two kinds of result. For the language load, it takes the `LanguageResponseDto` list and marks each entry selected when its `lang` equals `PrefHelper.localeId`. It then builds one `CustomLanguageRadioButton` per entry and hides the divider on the last one. Both the row root and the radio button call a local lambda, which runs `dialog.viewModel.changeLanguage(dialog.requireContext(), language, 1)`. The other branch saves the translations when a language change succeeds. Three things break this against the updated core. `SuccessResultState` now takes a type parameter, so the bare `is SuccessResultState` checks have to become star-projected. `PrefHelper` exposes the locale through `getLocaleId()`. The DTO's flag is now `selected` rather than `isSelected`.

The casts on `result.data` to `LanguageResponseDto` and `TranslateResponseDto` stay as they are. `SuccessResultState<*>` gives no type information, so a cast is still needed. I'm not trying to make the observer generic over the result type here.

For the click, I'm moving from the inline lambda to the shared `ClickDispatcher`, using `KIND_LANGUAGE_DIALOG_0` with the dialog and the language. That keeps this screen consistent with the other dialogs, which are moving their actions into dispatcher or listener objects. Both listeners call `onClick(it)` on the dispatcher, passing the tapped view. The risk is losing the exact call the lambda made. I still need to check that this kind invokes `changeLanguage` with the dialog's context, the same `language` and the third argument `1`. If it doesn't, the change request would quietly go elsewhere. The dispatcher holds the dialog, so I also want to confirm it reads the context at click time and not at construction.

The edge cases stay the same. An empty list gives `lastLanguage` of -1, so no button is built and no divider is hidden. The stored language is checked at creation through `setIsChecked` without triggering a change request. Only a tap sends one. A test should cover three things. With a stored locale, exactly the matching entry comes up checked and no change request is sent. A tap on either the row or the radio button sends exactly one change request for that language, with the same arguments as before. A successful translate result still saves translations before the startup screen is relaunched.